Many activities in the app no longer compile. Each builds an HTTP request body with `new StringEntity(text, "UTF-8")` (in a few places `HTTP.UTF_8`), and the surrounding try blocks catch an unchecked charset exception instead of the checked exception this constructor declares. The compiler rejects these blocks as unreported exceptions. The request builders should compile again and keep their current behaviour: log the failure and return null, or skip sending.

In this activity, every place that builds a `StringEntity` from a JSON string wraps the call in a try block. That block catches `JSONException` and `java.nio.charset.UnsupportedCharsetException`. Examples are the status update that calls `statusLoader.startManager(entity)`, the entity-returning helpers, and the unbind request that goes through `unbindManager`. The `StringEntity(String, String)` constructor declares the checked `java.io.UnsupportedEncodingException`. `UnsupportedCharsetException` is a runtime exception and is not a subtype of it, so the checked exception is never handled and each method fails to compile. The same pattern occurs in the other activities, including one method in WicityValidationLoginActivity whose only catch is the wrong one.

I will swap the caught type for `UnsupportedEncodingException` in every such catch and keep the existing handling: `printStackTrace`, then return null or skip starting the manager. I could add `throws` clauses to these methods instead, but that would push the checked exception onto callers such as the `startManager` paths for no practical gain. UTF-8 is always available, so this branch is effectively unreachable. Each file probably needs a `java.io.UnsupportedEncodingException` import, which I still need to check file by file. I also need to search the remaining files for the same pattern. The main check is that the project compiles. A small test should confirm that the built entities still carry the JSON payload encoded as UTF-8.